Callers reach the currency converter in several inconsistent ways. Some go through `CurrencyConverter.instance.currencyCode`, some call `getCurrencyCode()` on the class, and some use setter calls. The converter should be a single shared object with one plain property-style way to read and set the currency code, target currency and rate, so call sites stay uniform.

Right now the call sites are mixed. `RequestSatoshiActivity` builds its per-sat `ConversationRatePostModel` with `CurrencyConverter.instance.currencyCode`. `CartView` calls `instance.getCurrencyCode()`. `RequestSatoshiFragment` and `PaymentInternalSatoshi` call `CurrencyConverter.getCurrencyCode()` directly. `TransferViewModel` calls `setTargetCurrency` and `setRate`. This mix probably comes from a singleton with an `instance` accessor that also exposes static-style helpers. I want to make `CurrencyConverter` a Kotlin object with `currencyCode`, `targetCurrency` and `rate` as properties, so every caller writes `CurrencyConverter.currencyCode`. I am not keeping the `instance` accessor as a bridge, because that would leave two spellings for the same thing.

Once `instance` and the getter and setter helpers go away, every call site has to move in the same step. That includes this activity and the other files that do not compile without the change. Any Java callers still need a look, since they may need `INSTANCE` or `@JvmStatic`. A test should pin down that setting `targetCurrency` is reflected in `currencyCode`, and that `convert` still uses the assigned `rate`.